When several children are registered, the latest height or weight shown in the record screen, and in the measurement screen too, can come from another child. That happens because the newest record of that type is taken across all children. Each screen should show the current child's own latest measurement.

In RecordActivity the lookup for the newest value filters only with "type=? " and sorts by record_time DESC with limit 1. For height or curweight it therefore returns whichever child was measured most recently. On a device with several children that value is wrong. The fix is to narrow the query to the active child. I'll add "child_id=?" to the selection and pass Config.getChildId(this) as a string argument. Using a bound argument matches the existing selectionArgs style and avoids building the query string by hand.

MeasureActivity contains the same query with the same flaw, so it needs the same change. A test should save records for two children and check that each child's screen shows only its own latest value. It should also cover a child with no records yet: the cursor is then empty, and the code has to handle that without falling back to another child's value. The handling of that empty case probably still needs a look.